The wizard page panels refer to button-bar buttons by bare integers: 4 means Next and 2 means Done. Anyone reading a call like setEnabledButton(4, false) has to know the bar's internal numbering to see which button is meant. If that numbering ever changes, these calls fail silently. The calls should name the button they act on.

In the database testing in-progress page, setTitleAndButtonBarState disables button 4, and setTaskDone re-enables and focuses button 4 before calling nextPressed. The comment does not say this is the Next button, and the code itself only says "4". The same literal appears in the initState of many other page panels, and the results page focuses button 2 (Done). These calls do nothing wrong today. The problem is that they depend on an index convention that is written down nowhere near the call sites. I will use the named constants ButtonBarPanel.NEXT and ButtonBarPanel.DONE at each call site. If those constants are not already defined in ButtonBarPanel, I need to add them, and their values must match the indices the bar uses now so that nothing changes at runtime.

The setVisibleButtons arguments (10, 12, 14, 28) look like combinations of several buttons, which probably explains why the single indices sit at 2 and 4. I am not touching those values in this change. I still need to check that NEXT equals 4 and DONE equals 2 in ButtonBarPanel. A test should confirm that Next is disabled while the database test runs, and that it becomes enabled and focused when the task finishes.